The home screen's ranking tab has only two pages, the world ranking with the user's own place and the friends ranking. The Jumwin ranking is missing from it. Users should be able to open the Jumwin ranking as a third page of that tab, with its podium and its list of places.

Right now RankingFragment builds a LiveResultActivity.Adapter with two pages, TopRankingFragment and RatingFriendsFragment. Each is made with newInstance("", 0), which probably means all topics. The tab strip is then wired to the vpRanking pager. The Jumwin ranking already has a fragment, RatingJumwinFragment. It just isn't reachable from the home tab. The simplest fix follows the existing pattern: add it as a third page with the same newInstance("", 0) arguments, titled with a rank_jumwin string. I don't write a new screen or a separate entry point. The string resource needs to exist, and the class comment should name the third tab.

A test should select tab index 2 and find the RatingJumwinFragment among the child fragments. It should check that the podium shows the first three names and that the list places continue after them, ties included. The mocked ranking rows in that test probably need a "url" field for the Jumwin view.